Uploading a file from the editor's library does not work. The upload event can't carry the upload source that its callers have, so no file picker opens and nothing reaches the library. Picking a file should open the system picker for the source's mime type, then add the file to that library source or replace the item at the given index.

Today LaunchGetContentEvent types uploadAssetSourceType as AssetType, and its constructor takes an AssetType, even though the parameter is named assetsource2. Its caller, MimeUploadHandler, null-checks and casts its second argument to AssetSource2 and passes that in, so the two do not agree. The editor's event handler also needs to hand this value on to the library continuation (ContentLambda). That continuation builds OnReplaceUri or OnAddUri, and both take an AssetSource2. Mapping an AssetSource2 down to an AssetType and back would lose the source, so I retype the field and the constructor parameter to AssetSource2, now imported from app.source.

The existing guard stays as it is: both checks run before any field is set, so a null argument throws before anything is assigned. The Integer index stays nullable, and the flag stays a plain boolean. Elsewhere, the handler switches to the moved import and to send. EditorEventHandler2 gains the case for this event. A test should construct the event with an AssetSource2 and check that the field holds that same instance. It should also check that a null mime type or a null source throws. Finally, it should check that the continuation treats a non-null index as a replace and a missing index as an add.